The notes field on a program item is still a plain text field, so notes cannot carry bold, italic or underlined text, or bulleted and numbered lists. We want a rich-text notes editor in its place. It needs a formatting bar whose bold, italic, underline, bulleted and numbered buttons each show whether that style is active at the cursor and apply it on tap. The editor should also open in a full-screen view where the same bar is shown. Without this, structured notes have to be typed as plain text and lose their formatting.

The formatting bar content builds five icons lazily: bold, italic, underlined, bulleted list and numbered list. Each is cached in a static field once built. For each button it works out whether the style is active from the editor state. It then remembers a `FormattingAction` with an index from 0 to 4 through `rememberedValue`/`updateRememberedValue`, and passes the icon, the active flag and that action to `CommonUtils.formattingButton`. The action is cast to `Initializer`, and the composer is passed through uncast. That helper is the plain one, and the rich-text toolbar needs its own toggle composable with its own restart path.

I am routing every button through `CommonUtils.toolbarToggle`. It takes the icon, the active flag, an `ev0` click callback and a `wy` composer. So the remembered `FormattingAction` is cast to `ev0` and the composer to `wy` at each of the five call sites. The ordering, the remembered-value pattern and the action indices stay as they are. The `endNode` that closes the inner row stays put too, so the trailing icon button still sits in the outer row after the formatting buttons. That placement matters because the full-screen dialog reuses `richTextFormattingBar` and makes that last button close the dialog. I keep the changed-flags argument at 0, as it is now. When the toggle restarts on recomposition, its scope rebuilds it from the stored icon, flag and callback, using kind 0 for a toggle.

The italic check reads `state.currentSpanStyle().fontStyle` directly. Against the span style type the editor state now returns, that field does not come back as a `FontStyleValue`, so I am casting it explicitly. The logic stays as it is: italic is active only when `fontStyle` is non-null and its `value` is 1, and a null style reads as inactive. The cast must not turn a null into a crash. A plain reference cast lets null through, so the null guard after it still holds.

Elsewhere, the program item screen has to call `CommonUtils.richTextNoteEditor` instead of `textField`, with the same content, hint, callback, modifier and id. That screen also reads the label through `getItemType()`. The editor's restart lambda and the dialog that stacks the bar over the editor have to exist alongside it. I still need to check whether anything else calls `formattingButton`, and whether it can go.

A test should pin down a few things. Each of the five toggles should reflect the style at the cursor, with italic inactive when the font style is null. Tapping a toggle should dispatch the `FormattingAction` with the matching index. After recomposition, the toggles should keep their state and callbacks. The close button should end up after the formatting row in both the inline bar and the full-screen dialog.